Uploading a dubbing recording can leave the screen waiting forever. If getting the upload token fails, nothing is posted to the LiveData that `uploadDubbingAudio` returns, so the caller never learns that the step ended. A failed audio upload is silent in the same way.

Every failed step should post an error, so the UI can stop waiting and tell the user.

Separately, this repository no longer lines up with the current `LearnRequests` method names, and several of its types and calls use unclear names instead of the RxJava, Hawk and Joda-Time APIs they stand for. It should build against those APIs again.

Right now `uploadDubbingAudio` runs three steps. It fetches an upload token for a key built from the stored user id and a formatted timestamp. `AudioUploadConsumer` then uploads the local audio, and finally `requestDubbingEnd` reports the result to the server. The doc comment says plainly that only the last step posts to the LiveData. Token errors go to `NoOpErrorHandler.instance`, which does nothing, so an observer waiting on the result never gets a value. On the upload side, the progress callback only reacts to `Integer.MAX_VALUE` and ignores every other value. That means a failed upload is dropped too. The caller has no way to end its waiting state except a timeout it would have to invent.

The fix I want is for each failing step to post an error into the same `liveData`. For the token step, I'll replace the no-op handler with an error handler bound to `liveData`. It should behave like the existing `PictureBookDetailErrorHandler` and `SongDetailErrorHandler`, which already wrap their LiveData. I still need to check whether a dubbing-end handler of that shape exists or has to be written. Keeping the no-op handler and adding a timeout in the UI would hide the real cause, so I'd rather report the error.

For the upload step, `AudioUploadConsumer` will treat `Integer.MIN_VALUE` as failure. It will post `ArchData.Companion.error("上传失败", -1)`, start no end request, and keep ignoring percentage values. This only works if the uploader really reports failure with `MIN_VALUE`, so I need to confirm that in `QiniuUploader`. `progress` still must not be null, because comparing it to the constants unboxes it. I'll also update the doc comment on `uploadDubbingAudio` so it says failures are posted.

The rest is about getting the file to compile. `LearnRequests` now names its methods `songDetail`, `pictureBookDetail` and `pictureBookEnd`, not `getSongDetail`, `getPictureBookDetail` and `endPictureBook`. It also returns `io.reactivex.Observable<JsonObject>`, so the `request` local in `fetchShare` takes that type instead of the unclear `c.a.g_2`. The user id lookup becomes `Hawk.get("currentLoginUserId")`, and the timestamp becomes `DateTime.now().toString("yyyy-MM-dd_HH-mm-ss_SSS")`, using the same pattern as before.

`UploadTokenRepository` is now reached through `instance` and `QiniuUploader` through `INSTANCE`, which probably means `QiniuUploader` is now a Kotlin object. `AudioUploadConsumer` has to switch to `QiniuUploader.INSTANCE` as well. `fetchShare` keeps its switch and its comment about `NoWhenBranchMatchedException`, so adding an `IndexItemTypeEnum` value still needs a new case there.

Some edge cases carry over unchanged. A null user id still produces a "null_" prefix in the key. `AudioUploadConsumer` must get exactly the same `fileKey`, because it rebuilds the object key from it. If the two keys drift apart, the token would be issued for a different object than the one uploaded.

A test should pin down these behaviours:
- A token request that errors makes the returned LiveData emit an error value.
- A `MIN_VALUE` progress emits the "上传失败" error with code -1 and no end request.
- `MAX_VALUE` calls `requestDubbingEnd` with the token's key.
- Ordinary percentages emit nothing.
- The object key passed when fetching the token and the one used for the upload are identical for a given `fileKey`.